In the API logging aspect's logApi method, the local variable holding the moment the call begins is named latestAccess. That name reads like a "last seen" timestamp, which is misleading. The variable is really the start of the call: it is logged as the API start time and subtracted from the current time to get the elapsed time. Rename it so its meaning is plain. Logging behaviour must not change.

logApi captures System.currentTimeMillis() into latestAccess before the join point proceeds. In the finally block it is used twice. It is wrapped in a Date and stored under LOG_CONTEXT_KEY_API_StartTime, and it is subtracted from a fresh currentTimeMillis() to produce LOG_CONTEXT_KEY_API_ElapseTime. Both uses treat it as the start of the invocation, but the name suggests a most-recent-access marker. Anyone reading the elapsed-time expression has to stop and check what is being subtracted. The fix is a pure rename to startTime. It matches the context key it feeds and makes the subtraction read naturally.

The variable is local to logApi, so nothing outside the method depends on its name. I will change only the declaration and its two uses. I am not touching isResult, retval, err or the order of the LogContext.put calls, and I am not replacing new Long with valueOf. That would be a separate cleanup and is not part of clarifying this name. There are no edge cases, because the values computed stay identical. Existing tests of the aspect, if any, should still pass unchanged. At most, a test could check that the start time is no later than the end and that the elapsed time is non-negative on both success and exception paths.